Every call to Z77.cidades() appends the 108 city names to the shared static list again. A second call gives 216 entries with each name twice. Repeated calls should return exactly the 108 names, each once, so callers don't have to call it only once and cache the result.

Right now cidades() adds all 108 entries to the static cities list and returns that same list. Nothing ever resets it, so its size grows by 108 on every call and every name repeats once per call. The cleanest fix is to empty the list at the start of each call. That keeps the method's contract of returning the shared static field, so any caller holding the reference still sees the same object. Building and returning a fresh list each time would change that identity. The other city classes, such as Z16, Z69, Z33 and Z32, get the same clear-first treatment, so Z77 stays consistent with them.

The Javadoc needs updating. Caller edits to the returned list now last only until the next call, not forever. The ArrayList is still unsynchronized, so the note about concurrent calls stays. Barreiras keeps index 0. A test should call cidades() twice and check that the size is 108, that there are no duplicates, and that index 0 is still Barreiras.